The USB accessory printer driver still reaches the accessory lookup and the printer model registry through the old static holder names. Now that the discovery managers and PrinterSpec expose these through their Kotlin companions, that code no longer lines up and won't build. It should resolve the accessory and its model through the current entry points, and behave exactly as it does today.

Today UsbAccessoryPrinter does one of two things. It takes the accessory it was given, or it asks UsbAccessoryDiscoveryManager.lookup.findAccessory to find one from the port identifier. It then passes PrinterSpec.companion to ModelRegistryKt.findByUsbName to set the status, and after that derives the model family. The sibling drivers are moving to the Kotlin companion form, UsbDeviceStarDiscoveryManager.Companion and PrinterSpec.Companion. That suggests the lowercase lookup and companion holders are no longer the ones to use, so this driver's references probably fail to compile.

I'm keeping this change to renaming the references. I'm not going through the Kotlin extension wrappers, because from Java the ModelRegistryKt static call with an explicit companion argument is the direct form, and LanPrinter and UsbDevicePrinter already use it. The rest stays as it is: the null-accessory DeviceNotFound error, setting status before the family, and the rethrow. A test should check that a null accessory still ends in DeviceNotFound, and that a known accessory model string gives the same status and family as before.